The player's base activity exposes four static helpers with opaque, numbered names. One shows a loaded track image, one drops the track info dialog, one marks the info request as finished, and one refreshes the options menu. Callers and comments that use them are hard to read and easy to get wrong. Each helper should carry a name that says what it does, with no change in behaviour, so the track info and image flow can be followed and maintained.

Audioplayer_Main keeps four static package-level helpers that take the owning activity. access$3300 sets the image drawable and content description on trackImage. access$5100 calls removeDialog(2). access$5300 clears readingTrackInfo. access$5500 calls invalidateOptionsMenu. Their doc comments already say what each one does, but the names don't, and even the field comment on readingTrackInfo points readers at "access$5300". Callers such as TrackInfoUpdater, TrackInfoCallback, TrackLoadListener, the error-notifier wrapper in the base class, and the playlist subclass's listeners all read as a string of numbers.

I'll give them descriptive names: showTrackImage, removeTrackInfoDialog, finishTrackInfoRequest and refreshMenu. I'll keep their static form and their (owner, …) parameters. I could turn them into instance methods, or let callers touch the fields directly. But readingTrackInfo is private, and the helper classes call them as Audioplayer_Main.X(owner). Keeping the signatures means only names change at each call site, and the order of calls stays exactly as it is. In the error wrapper, that order is finish the request, refresh the menu, then run the notifier. I'll also update the readingTrackInfo comment to the new name.

Every caller has to move with the rename. That covers the helper classes, and the subclass's listeners, which get readable names of their own in place of the numbered ones. Other callers probably exist elsewhere in the project and still need a look, though the compiler will flag any I miss. A test should pin down that behaviour is unchanged. After an info result or the fallback updater runs, readingTrackInfo is false, the menu is invalidated and dialog 2 is rebuilt. A loaded image sets the drawable from the image and the content description from the item title.